The album tests for the "影音" column check that an audio album plays. They do not check what happens when the user leaves a playing audio album. The expected behaviour is that the audio keeps playing and the home screen shows its mini player with the current track's title ("老城故事第一期：石板街" for "老城故事（有声专辑）"). Tapping that mini player should reopen the album page for the same catalogue item. This is the only way back to a background track. If it breaks, users lose their audio without any test failing, so a test should cover the whole round trip.

The existing album tests open an album through openAlbum and check what its page plays, and they stop there. For the audio album I want to cover the path after playback starts. The page starts AudioVodPlayService with an intent whose "Action" extra is 7. I pick that intent out of the started services and drive the real service with Robolectric's ServiceController. Then I wait until the page's isPlaying turns true, which shows the service's time has reached the page. A few timings matter. The home builds its mini player about 1.5 s after it shows, so I let 2000 ms pass before opening the album. NewsItemClickUtils drops a tap made within 1.5 s of the previous one in the process, and the row binding counts as one, so I sleep 1600 ms before clicking the mini player.

The mini player lives in a private field, audioFloatWinUtils, on AbstractHomeActivity. The home exposes it no other way, so I read it by reflection. Asserting that the audio title appears somewhere in the home's view tree is looser and could match unrelated text. After finishing the page, I wait until topFloatWin has a parent and is VISIBLE, then check articleItem's title.

The test needs to confirm three things. The mini player appears after the page is left. It carries the first track's title. Its click starts AlbumAudioActivity with a "data" CatalogItem whose catname is the album's. I check the started activity's class name as well as the extra, so a wrong target screen also fails the test. At the end I destroy the service controller so the playing service does not leak into later tests. The polling loop drains every started service and keeps the last one whose Action is 7, so other service starts in between do not confuse it.